Tests that need the agent home screen have no shared way to get there as a real user would. They can't start at the app's own entry point, go through the login screen with a seeded wallet and PIN on an authorised device, and land on the agent screen. Each test would have to repeat the permission, onboarding and device setup and the activity hand-offs itself, or skip the real login path. I want one shared helper in the test support object that brings up a logged-in agent screen against the stub backend, with a default wallet and PIN that can be overridden.

The test support object today only offers things like Firebase initialisation and an idle-wait helper, `idleUntil`. Nothing drives the app from LauncherActivity through login. Getting to AgentActivity takes several preconditions. Location permissions must be granted. The onboarding flag in SharedPreferenceStorage must be set, probably so the launcher goes to login rather than onboarding. The backend's state must list this device's id, `deviceIdValue`, among the wallet's devices, or the login will probably be refused as an unknown device. After that, each screen starts the next with an Intent, and under Robolectric that Intent is only recorded, not launched.

So I split this into small pieces. `next()` waits with `idleUntil` until the shadow application reports a started activity, because the login call to the backend is asynchronous. `open(intent)` builds and sets up whatever class the intent's component names, so the helper doesn't hard-code which screen comes after the launcher. On the login screen I fill the mobile and PIN fields and click the login button. Then I open the next intent and cast it to AgentActivity. If login fails or goes somewhere else, that cast fails loudly, and that is the right signal for a test.

The alternative is to build AgentActivity directly with a faked session. That skips the very path that sets up the session, and it would depend on internals I'd have to check. The wallet defaults to 01700000001 and the PIN to 1234, which I assume match the backend seed; that needs confirming. If no activity ever starts, `idleUntil` presumably has its own timeout. No production code changes. A first test should pin down that `agent(backend)` returns a resumed AgentActivity, and that a wrong PIN does not reach it.